The Robolectric UI tests build their compose rule with the default effect context, not the main thread. Work the app launches on its MainScope, such as playback, toasts and library updates, therefore does not run as it does on a device. Tests should see device-like main-thread behaviour and should wait until that work finishes.

AppTest currently builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. That leaves compose effects off the main dispatcher. The app's controllers launch from MainScope, which posts to the main looper, and under Robolectric those tasks do not run unless the looper is idled. The shared test helpers should offer one rule factory that passes Dispatchers.Main, so effects run on the main thread the way they do on a device. They should also offer a wait helper that idles the main looper through shadowOf on every poll and uses the same 10_000 limit as before. waitForText should then go through that helper.

I am putting this in one shared helper instead of repeating the Dispatchers.Main argument in each class. The new LibraryTest and PlaybackTest need the same setup, and AppTest only switches to calling appRule(). Once work is actually cancelled on the main dispatcher, PlaybackController's runCatching around resolve can swallow a CancellationException and show a spurious "无法播放" toast. It needs to rethrow that exception. The tests should pin down toast text, history contents and the playing URI, each reached through await.